The divider lines in the level selector's expandable list, both between list items and between levels inside an expanded group, never show up. The list needs a faint, visible rule separating rows so that users can tell the entries apart.

In LevelsSelectorFragment the divider drawable is built with the no-argument ColorDrawable constructor. That gives a color of 0, which is fully transparent. Setting alpha to 10 afterwards only scales a color that is already transparent, so the drawable still draws nothing. The same drawable goes to both setDivider and setChildDivider on llLevelSelectorListView, which is why neither separator is visible. The fix is to start from an opaque base color. I'll use Color.BLACK, and the existing alpha of 10 then turns it into a faint dark line, which fits the intent of a subtle horizontal rule.

I'm keeping the alpha call rather than folding the transparency into one ARGB literal, because it keeps the change small. The divider could probably come from llUITheme like the background does, but that would widen the change. This needs the android.graphics.Color import. A check should confirm that the drawable's color is no longer fully transparent after alpha is applied, and that dividers render in both collapsed and expanded states.